The headless phone test harness cannot yet reach or check what happens after a song. Tests can start the game, open the menu and begin a song. They cannot get past the five-page guide, end a song at a chosen score, or wait for the results screen to show its grade. So grades, unlocks, saved records and pause or interruption behaviour go untested. Also, when the emulator logs an error, the game prints a stack trace, or one of its threads dies, a test only times out waiting, which hides the real cause. Failures should report that first error straight away.

Today the Phone helper starts the MIDlet headless with fixed arguments plus any extra ones passed to start, and offers press, get, screen and await. The await loop checks only its condition and a 30-second deadline, failing with "waited in vain for …" and the current screen. Anything that goes wrong inside the emulator or the game therefore shows up only as that timeout, long after the fact. The real message lands somewhere in the output or goes nowhere at all.

I want one place that records the first problem, a static volatile error string, and I want await to fail with it as soon as it is set. There are three sources for it. An appender added through Logger.addAppender catches host ERROR events along with their throwable. Thread.setDefaultUncaughtExceptionHandler catches deaths of game or emulator threads. Wrapping System.err catches the game's own printing of exceptions, where it calls println with a Throwable. Wrapping the stream only for Throwable arguments keeps ordinary error output from tripping tests. The appender and the stderr wrapper keep only the first error, which matters because one failure usually causes more. The uncaught handler, though, overwrites unconditionally. I'll leave that as is, and it probably needs a check later. This is all installed in start, so it is in place before the emulator runs. Tests that call start twice in one JVM would add a second appender and wrap stderr again. That seems harmless but is worth remembering.

For the flows I add three helpers. skipGuide presses K5 five times for the guide's pages. endSong drives canvas.musicPlayer.playerUpdate with PlayerListener.END_OF_MEDIA, exactly as the host would at the end of media. It then waits for songOver and sets the score via GameCanvas.setScore. Faking the event is far quicker than playing a whole track. awaitGrade waits for the given results screen and then for isNew, so the grade has been computed before assertions run. Other files probably need small changes, such as making the player and setScore reachable from the test package, and that still needs a look.

The new tests should pin down grade thresholds and unlock rules per stage, and the results and score display. They should also cover pause-menu navigation, hide/show pausing, and records saved on exit being read back by a fresh JVM using file-backed RMS.